The builtins initializer test still builds its lambda against the old short-named `sa.Function0` interface. The app's action lambdas and coroutine bodies now use the standard Kotlin function types. The test should use the same type so it keeps compiling and checks the real contract.

In `builtInsInitializerRunsOnce`, `JvmBuiltIns.initializer` is assigned an anonymous `sa.Function0` whose `invoke` returns the prepared `JvmBuiltInsImpl`. The test then asserts that `run(23, b)` returns that instance once and throws `AssertionError` the second time. Across the app, the `sa`/`ta` lambda types are being replaced by `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.jvm.internal.Lambda`, with `b()`/`i()` renamed to `invoke()`. So the test's use of `sa.Function0` is probably out of step, and may stop compiling if `initializer` is now typed as the Kotlin interface. I still need to check that field's declared type.

The fix is to import `kotlin.jvm.functions.Function0` and build the anonymous class from it. The `invoke()` body and both assertions stay as they are. The test should keep pinning two things: the initializer result is returned as the same instance, and a second run fails.